Images picked through the photo picker during registration (and on the add-project screen) are read back using hand-typed extra keys such as "EXTRA_RESULT_SELECTION" and "EXTRA_RESULT_ORIGINAL". Nothing ties these strings to the keys the picker actually writes, so a mismatch or future rename would quietly yield no photos and a false "original" flag. Selected photos and the original-quality choice should reliably reach the registration form and the project uploader. Small naming cleanups in the same screen would also help readability.

In RegistrationActionActivity, onActivityResult handles requestCode 0 by pulling a string list and a boolean out of the intent with literal keys, then passing them to step1Fragment.setSelectedImages. The picker library, com.imnjh.imagepicker, exposes these keys itself on PhotoPickerActivity as EXTRA_RESULT_SELECTION and EXTRA_RESULT_ORIGINAL. I still need to compare their values with the literals. If they differ, the list comes back null and the flag falls back to false. Even if they match today, the literals give the compiler nothing to check, so a change in the library would break silently. Referencing the library constants is the simplest fix. Defining our own shared constants would only copy the same fragile strings.

AddProjectActivity reads the same result with the same literals, so it needs the same treatment. Its selectedImages list feeds imageUploader.setSelectedImages. It also calls getBooleanExtra and discards the result. I'll switch that call to the constant too and leave its behaviour alone. While in the registration activity, I'll rename the local boolean from used to original, since it carries the picker's original-quality flag. I'll also rename the onComplete parameter from responseId to status. It is compared against 1 and handed to onException, so it acts as a status code, not an id. The logic stays the same.

Nothing here changes how a null intent or a cancelled pick is handled, and I should check whether the surrounding code already guards data. A test should build a result intent with the picker's own constants and a list of paths with the flag set to true, deliver it for requestCode 0, and assert that setSelectedImages receives that list and true.